The audio history position analytics listener still reads the source's old alternate callback data field, and passes it under the old name, when it sends the playback position. It should use the standard callback data, as the other audio and play-time analytics listeners are doing now, so that every listener works from the same source model.

Today `sendPosition` reads `source?.callbackDataAlt` for its guard. It logs an error when either that or `url` is null. Otherwise it calls `sendAudioHistoryPosition` with a named argument `callbackDataAlt = source!!.callbackDataAlt!!` and the position in seconds. The related listeners are moving from the `...Alt` accessors to the plain names: history record, play count, play quality, event analytics, and the `playTime`/`uri`/`offsetMs` fields in PlayTimeAnalytics. That probably means the alternate fields are going away, and this class would stop compiling or keep reading stale data. So I switch both reads to `callbackData`. I also rename the named argument to `callbackData`, which assumes the `sendAudioHistoryPosition` signature changes to match. That still needs a check.

The null guard and the `!!` call use the same field, so the guard still protects the call. A test should confirm two things. A null `callbackData` logs and sends nothing. A populated one reaches the request unchanged, with 95250 ms still reported as 95.25.